Toast messages across the app are still shown through the old toast helper in the core util package. All callers should move to the toast manager in the core utils package, so that one helper handles every message, such as the 100-book limit notice when importing a booklist.

In this activity, tapping a book while the list already holds 100 or more (bookList.size() >= 100) shows "最多只能添加100本书哦" through ToastUtils.getInstance(mContext).show. It then resets itemModel.isSelected to false so the grid keeps showing the book as unselected. The migration only changes which helper this call goes through. I swap the import to com.dangdang.core.utils.ToastManager and call ToastManager.getInstance(mContext).show with the same message. The selection revert, the instrumentation exit and the click tracking stay as they are.

I considered keeping ToastUtils as a wrapper, but the other callers are moving outright, so this one should too. The others use both show and showToast, so ToastManager probably offers both. I still need to check that show has the same signature before relying on it. A test should confirm that adding a book at 100 still shows that text and leaves the item unselected.